In the learning center's article list, a page that fails to load while scrolling is never requested again. The server's error message appears as a toast, but after that the list is stuck: asking for more does nothing, and the remaining articles in that category can't be reached until the screen is reopened. A failed page should be retried the next time more is requested.

When the user nears the end of the list, LearningCenterActivity asks the "learning/list" endpoint for the next page. If that call fails, the error text is toasted. After that, onLoadMoreRequested appears to treat the page as already fetched or the list as finished. Probably the page counter moves forward before the response arrives, or a loading or "no more" flag never gets cleared on the error path. Search results for goods seem to behave the same way, so I'm checking SearchResultsGoodsActivity at the same time. The fix belongs in the error handling: put the paging state back so the next load-more asks for the same page again. Reloading the whole list on failure would also recover, but it would throw away the rows the user has already seen.

To test it, I'll seed 21 extra articles into sort 70 so the first page fills and there is a second page to fetch. I'll open the list, then swap the route for a handler that throws a 500 with "服务器错误". Scrolling to row 19 triggers the failure, and I'll wait for that toast. Then I'll restore the real handler, call onLoadMoreRequested directly, and wait for an item count of 21 plus one (the extra is probably a footer view). The finally block must restore the route and remove the seeded articles so other tests stay unaffected.